The money field in questionnaires misbehaves in several cases. A stored answer can crash the screen when its error item id is not a plain number. Read-only fields show "null" text when there is no answer or no currency. Read-only repeatable fields still get reformatted when they lose focus. Amounts typed in locales that use a different grouping or decimal separator, such as "1.234,56", are not cleaned up and parsed correctly. The field should display sensibly and parse amounts correctly for every locale, and only editable fields should be reformatted.

Today `MoneyComponent` seeds its input state by calling `answers.errorResponse.itemId.toInt()`. That throws when the id is empty or not numeric, so a malformed error record takes down the whole component. I want a non-numeric id to count as zero, which fits the comment that the stored answer shows only when the error item id is 0. `toIntOrNull() ?: 0` does that without adding a try block. The read-only branch builds `answers.answer + " " + currency`. When either value is null, that string contains "null". So I return an empty string when there is no answer, and the bare answer when there is no currency. The space is added only when a currency exists. The comment says that space is what stops the focus handler from reformatting, so a bare read-only answer has no space.

That is why the focus handler also needs fixing. Its repeatable branch, `isRepeatable && !moneyInput.isNullOrBlank()`, ignores `isEditable`, while the first branch already checks it. I add `isEditable` to the repeatable branch so read-only text is never reformatted, and the guard no longer depends on that space.

For parsing, the regex hardcodes a comma as the thousands separator, and the later parse probably expects a dot as the decimal point. In a German-style locale, "1.234,56" is therefore cleaned incorrectly. I could try to detect the format from the input itself, but that is ambiguous: "1,234" could mean either. So I use `DecimalFormatSymbols.getInstance()` for the default locale instead. I quote the grouping separator with `Pattern.quote`, because "." and non-breaking spaces must not act as regex metacharacters. I then replace the locale's decimal separator with '.'. I still need to check that the later formatting step parses a dot-decimal string in every locale.

Tests should cover:
- a non-numeric or empty itemId, which should show the stored answer without crashing;
- a read-only field with a null answer or null currency, which should show no "null" text;
- a read-only repeatable field, which should stay unchanged on blur;
- "1.234,56" under a German locale and "1,234.56" under the US locale, which should both format to the same amount.